The timestamp formatter's output for stored epoch seconds is wrong. Install-event attributes such as app_install_time and ref_link_click_time show a time shifted by the device's UTC offset a second time. They should read the device's local wall-clock time for that instant, so the server records correct install and referrer-click times.

In formatTimestamp, the calendar is set to the seconds times 1000. The offset of tz at that instant is then added as milliseconds, and the shifted Date goes to a SimpleDateFormat that uses the default time zone. tz is probably the default zone. If so, the formatter converts to local time again, and on a device at +05:30 the result is 11 hours ahead instead of 5.5. Dropping the manual add would also fix it. I'd rather keep the existing calendar arithmetic, which takes the offset for the real instant and so handles DST-style transitions, and set this one formatter to UTC so it prints the already-shifted value unchanged. This is the only formatter that differs, so the class comment about default time zones needs an exception for formatTimestamp.

A test should pin exact strings, not just check that the attributes exist. With a device zone like Asia/Kolkata and known stored seconds, the install event's app_install_time and ref_link_click_time should equal the precise local "yyyy-MM-dd HH:mm:ss" values.